The task-center check hasCompletedAllTask reports true even when none of the task conditions match, so any caller that relies on it gets the same answer whatever the task state. It should return false when no task qualifies. It should also build again against the renamed task fields.

Today hasCompletedAllTask returns true early if taskCompletedService is null. It then walks TaskNames.names and returns true as soon as one record matches a condition, such as an unrewarded login while logged in, combo count above rewardTimes, or level above rewardTimes. The problem is the fall-through: after the loop it also returns true, so every condition inside is pointless. The fix is to return false after the loop. I keep the null-service early return of true as it is, because its comment says nothing can be checked without the service.

Other code is being renamed at the same time, and this file has to follow. The list becomes TaskNames.NAMES, the service's taskLevel becomes taskProgress, and the TaskStatusRecord field becomes rewardTimes, which matches what this code already reads. A test should cover three cases: records that match no condition give false, each single matching condition gives true, and a missing service still gives true.